The staff exercise screen's binding exposes its keyboard as `keyBoard` and its counter label as `tvExerciseCount`. Those names are out of step with the names the exercise fragment is meant to use. The binding should expose the keyboard as `pianoKeyBoard` and the count label as `tvCount`, so the fragment and binding agree and the names read clearly. Screen behaviour must stay exactly the same.

`FragmentPianoStaffExerciseBinding` holds six final view references, which its protected constructor assigns in order: `ivBack`, `ivSetting`, `keyBoard`, `staffView`, `tvExerciseCount` and `tvTitle`. I rename two of them, `keyBoard` to `pianoKeyBoard` and `tvExerciseCount` to `tvCount`. I rename both the field and the matching constructor parameter. The parameter order and types stay the same, and so do the other four views. Any caller that passes views by position keeps lining up. I considered keeping the old fields as aliases. I decided against it, because two names for one view would only invite drift.

`StaffExerciseFragment` has to move to the new names everywhere it uses them. That covers the count text set on start and after `completeOneExercise`. It also covers the keyboard's `post`, `setKeyListener`, `checkMoveTo`, `invalidate` and `getKeyByKeycode` calls, including the prompt runnable. The binding's fields probably mirror the view ids in the layout, so those ids likely need the same rename. That still needs a look, and so does any other code that reads these two fields. The check afterwards is simple. The screen still shows the exercised count on open and after a finished set. The keyboard still scrolls to the first note and lights the prompt key. Nothing should fail to compile over a leftover old name.